The shared-preferences helper exposes its accessors under the suffixed names getString2, getInt2 and contains2. Callers throughout the app and its tests, including the User model, UserFragment and the account, Me-tab and schedule test suites, use these names. The "2" suffix carries no meaning and confuses anyone reading or writing code that touches preferences. Preference access should go through plain getString, getInt and contains, and every caller should be updated. The behaviour of reading, checking and clearing stored keys such as token, identity_level, math_range and scheduleString must stay the same.

Right now every preference read in this test class goes through SharedPrefs.getString2, getInt2 or contains2. That covers checking that scheduleString is absent after login, the imei, identity_level and math_range values after a captcha login, and the university and target_university values after picking from the profile. The other callers follow the same pattern: User.getUserInfo and hasUserInfo, UserFragment's onResume and its avatar logic, and the MeTab and ScheduleRules tests. The suffix says nothing about what these methods do. I want the helper's public surface to be the obvious names getString, getInt and contains, so that's the rename I'm doing.

This is a pure rename. The alternative would be to keep the "2" methods as deprecated wrappers next to new ones, but that leaves two names for one thing, and the call sites are few enough to update in one go. I still need to check SharedPrefs itself. If it already has a getString or getInt with a different signature, such as one that takes a default value, then the new one-argument versions must neither collide with it nor silently resolve to it. I'll also confirm what each getter returns for a missing key. The avatar checks in the tests and UserFragment call isEmpty and equals("") on the string, so they rely on it returning an empty string and not null. That behaviour has to carry over unchanged.

Beyond this file, every production and test caller must switch over, or the build breaks. The compiler will find any I miss. No new test is needed, because the existing suites already pin the behaviour down: the login assertions on imei, identity_level and math_range, the logout checks that token and identity_level are gone, the schedule string round-trip, and the university picks. If all of these pass under the new names, the rename kept behaviour intact.